The notification data layer still imports its Rx and Result helpers (addToComposite, doOnEachSingle, postLoading, subscribeOnBackObserveOnMainSingle, failed, success) from com.symelor.core.extensions. The other data layers now use the app.extensions helpers. This file should use the same source so the codebase stays consistent and compiles against the current helper set.

Right now this file pulls six helpers from com.symelor.core.extensions. The shared helpers in app.extensions go by different names: addTo, doOp, loading, performOnBackOutOnMain, plus failed and success. Other data files such as the prescription, faq and cart ones import these under aliases, for example `addTo as addToComposite` and `performOnBackOutOnMain as subscribeOnBackObserveOnMainSingle`. With the aliases, their call sites keep the old names unchanged. I'll do the same here so the body of the file stays untouched and only the import block moves. failed and success keep their names, so they need no alias.

The risk is that the app.extensions versions may not match the old ones in receiver types or behaviour. I probably need to check that doOp and performOnBackOutOnMain work on the same Single types, and that loading posts to the same Result holder. Once those are confirmed, a compile of the module plus the existing notification repository tests should show that loading, success and failure are still posted in the same order.